On the paginated list screen, a failed "load more" request skips a page. If the server returns a failure or the network call errors, the next retry asks for the page after the one that failed, so those items never show up. A failed network call also leaves the load-more footer without a failure state, so there is no way to retry. Retries should re-request the same page and the footer should show the failure.

In onLoadMoreRequested, pageNo is incremented before getMoreData sends the request. When the request succeeds, that is what we want. In the branch where the response reports failure, though, the code only calls loadMoreFail and leaves pageNo raised. The onError callback is worse: it only re-enables mSwipeRefreshLayout and leaves both pageNo and the adapter's loading state untouched. So the following attempt asks for the next page, and the failed page is lost.

I decrement pageNo in both failure paths. It is cheaper than moving the increment into the success branch, which would spread page arithmetic across several places, and it keeps the existing comment's model of asking for the page after the last one loaded. In onError I also call loadMoreFail so the footer offers a retry. I still need to check whether the JSONException catch needs the same rollback. A test should show that a failure followed by a retry requests the same page number.